The menu screen toolkit is missing three things the rest of the mail client needs. First, the toolkit's fonts cannot be configured from outside; callers need one call that hands in the text, bold (title) and footer fonts. Second, there is no way to show an item, such as a new-mail notice or a status header with request progress, over whatever screen is current. It should stay visible when the user moves between screens. Third, the status and info views need to hide the title line and get its height back for content.

Today the fonts are static fields (defaultFont, boldFont, footerFont) with no public setter, so callers cannot configure them. The header height comes from headerHeight(). It reserves boldFont's height plus 4 whenever defaultKind is 2 and a title is set, with no way for one screen to opt out. Painting ends by resetting the clip to the full area and then drawing the scrollbar. Nothing is drawn that is not part of the screen's own content.

The callers pass nine fonts, and the last six only repeat the first three for the item kinds. I'll accept all nine so the call site stays as it is, but store only text, bold and footer. For the overlay I keep a static Vector, because the notice belongs to the application, not to one screen. Whichever MenuScreen is painting draws it. An instance list would have to be copied on every screen switch. addOverlay ignores null and items already present, so a notice posted twice is not stacked. removeOverlay just removes the element. Each overlay gets the item width and a height of max(getMinHeight, getPreferredHeight). It is painted after the clip is reset, anchored to the bottom of the view area (top + view minus its height) at the usual margin, and the translate is undone afterwards. The scrollbar is then drawn on top. The title flag is per instance, defaults to true and is checked first in headerHeight(), so existing screens behave as before.

Elsewhere, FormItem2 gains progress drawing under a header, and the status views must call the title setter. Tests should check the following. Adding the same overlay twice paints it once. Removing it stops the painting. Hiding the title makes headerHeight() return 0 while defaultKind is 2 and a title is set. The overlay sits flush with the bottom of the view.